Reports break when a summed column holds NULL values: the page fails instead of showing the rows and a total. The `col` parameter also accepts arbitrary text, so an expression such as `upper(place) AS place` is evaluated rather than refused. Reports should work with empty cells, totalling only the filled ones. `col` should accept only plain column names, optionally prefixed by a table. Anything else should be rejected rather than producing output.

Report reads `m_column_names` straight from the `col` request parameters and uses them as they are, probably placing them in the query it builds. While writing rows, it calls `Double.parseDouble(values[i])` for every column that has an entry in `m_sums`. For a NULL cell the value is probably an empty string, so the parse throws and the whole report fails. Treating empty as zero inside the parse, or catching the exception, would also work. Skipping the addition when `values[i]` is empty is simpler and leaves the total correct.

For `col`, I could quote identifiers or check each name against the view's table columns. A pattern check in the constructor is smaller and still allows the table-qualified form: one word, optionally followed by a dot and a second word. A name that does not match throws a RuntimeException naming the column, so the request never reaches the query. A missing `col` (null array) must still pass untouched.

I want a test in ReportTest that builds a small table with one row whose `hours` is NULL and another whose `place` is NULL. It registers a module that sums `hours` with `SUM_INT`. The test pins the rendered cells. The home row shows 0 for the missing hours, the missing place renders as `&nbsp;`, and the total is 2. Requesting `col=upper(place) AS place` must not yield `HOME` anywhere in the response. The module is removed in a finally block, as in the existing test.